The view binding classes look up their children through an in-house helper class whose name, ViewFinder2, is unclear, instead of the standard AndroidX view binding lookup. I want the web browse screen binding, and its sibling bindings, to use the AndroidX ViewBindings lookup so the generated-style binding code is uniform and the odd local helper can eventually go away.

Today JpbYardWebBrowseActivityBinding's bind method sets id to R$id.web_view, calls ViewFinder2.findChildViewById on the root, casts the result to FbWebView, and breaks out of the missingId block when it is null, so the error message names the missing ID. The helper is a local class with an unclear name, and other bindings call a differently named method on it, findViewByIdRecursive. I'll switch this file to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. The cast, the null check, the break to missingId and the message that names the ID stay as they are.

The same swap is needed in the other binding classes. Where they call findViewByIdRecursive instead, I need to check that findChildViewById really searches the child views they need to find. The project also has to depend on the viewbinding library, which probably still needs checking. A test should inflate the layout, confirm that bind returns the web view, and confirm that a root without web_view still throws an error that names that ID.